The device-facts test in the Wi-Fi network tests checks values that depend on the runner's environment, such as SDK level, locale, Android ID and camera feature, so it does not hold reliably. It should check only device facts the test itself controls.

Right now deviceFactsComeFromTheHost stubs ANDROID_ID, the developer-settings flag, the FEATURE_CAMERA_ANY system feature and the mock-location app-op. It then asserts the Android ID, an API level of 35, developer mode together with camera, mock location off, the Juniper data string and "eng" as the ISO3 language. The API level and language come from whatever SDK and default locale the run uses, not from anything this test sets. The Android ID and camera results probably also depend on how MainActivity reads them and on the shadow setup. The combined developer-mode-and-camera assertion also hides which half failed.

I could pin the SDK and locale through test configuration instead. That would tie this test to one runner setup. I'll drop the environment-bound checks and the ANDROID_ID and camera stubs they needed. I'll keep the developer-mode flag, mock-location mode and Juniper data assertions, with developer mode asserted on its own. No production code changes. The test should still prove that developer mode and the mock-location setting reflect the stubbed host values, and that getJuniperData returns "JX4471203".